The reminder screen's view binding does not build, so the add button can't open the time picker. Tapping add should open a 24-hour picker at the current time. Picking a time should lead into the day dialog as a new every-day reminder, so users can create reminders.

The binding class declares that it implements Unbinder but has no unbind() method, so it cannot compile. Inside the click handler, the TimePickerDialog gets its context from target.o(). That name is unclear, and I shouldn't rely on it existing on ReminderFragment. What the dialog needs is the fragment's host activity, so I'll use target.getActivity(). The rest of the handler stays as is: the current HOUR_OF_DAY and MINUTE, the 24-hour flag, and a TimeSetListener wrapping the fragment. TimeSetListener formats the picked time, marks the reminder as all seven days (127) and enabled, and calls showEditDialog.

For unbind() I'll add an empty override. The binder probably holds nothing that needs releasing, though that still needs a look. A Robolectric test should host the fragment in a plain activity, click the add button and check that a TimePickerDialog appears. It should then confirm that setting 07:30 opens the day dialog and that saving stores an enabled every-day reminder and schedules its alarm.